The photo gallery grid screen is hard to read because many names say the wrong thing. The tap callback is named as if it picks a colour, the wallpaper flag in the asset-copy helper talks about a video title prefix, a field named like a layout holds a string-array id, and the ads settings helper is named as if it checked something else. Locals like `c`, `cursors` and `next_intent` add to the noise. Please make the names say what they are, here and in the matching content screen and viewer fragment, without changing any behaviour.

The gallery index activity implements `ColorCallback`, and its adapter's `ThumbnailViewHolder` calls `onColorSelected(position)` when a thumbnail is tapped. The override builds an intent for the `_Content` activity, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the position under "index_position" and navigates. Nothing about colours is involved. `copyAssetToPictures` takes a `useVideoTitlePrefix` flag, but its own comment says the flag names the copy "wallpaper" plus the asset's extension. The adapter reads `layoutResId` in its constructor, and that field actually holds `R.array..._photo_index_files`. A static `SettingsHelper` named `trialChecker` only answers `isAdsEnabled`. The rest are small slips: `cursors` for a single cursor, `c` for a media URI, `filename` for an array, and snake_case `next_intent`.

The cause is plain naming drift. The logic is fine, but every reader has to translate the names. The callback name is the worst of these, because it is the contract between the view holder and the activity.

For the callback, I'll add a small interface with `onPhotoClicked(int position)` and switch the activity, the adapter field, the view holder field and its constructor over to it. I won't rename `ColorCallback` in place, because it may have other implementers in the project. That still needs a look, and a new interface keeps this change local whatever the answer is. The other fields and locals only need direct renames. `layoutResId` becomes `photoIndexFilesResId`, and the comment in the adapter constructor should name the new field. That comment explains that field initializers run before the constructor body, so the array id is already set when `getStringArray` is called. Moving the rename keeps that ordering exactly as it is.

Several things must not move. The view holder still passes `getAdapterPosition()` through unchanged, including -1 during a rebind. The intent extra stays "index_position", because the content activity reads it by that string. In the viewer fragment the bundle key "initial_caption_visibiliity" keeps its spelling, since the comment there says it must match in several methods. Only the `show_caption` parameter becomes `showCaption`. The `"none"` argument to `isEnabledFor` stays the same, and `settings` is only a new name for the same helper instance. The class name for `Class.forName` is a string, so renames elsewhere could break it silently. It stays as it is.

Two other places get the same treatment. In the content activity the `ImageLoader` field is called `sharedState`. It is declared, nulled in the constructor, assigned from `ImageLoader.getInstance(this)` in onCreate, and passed to `PhotoViewerFragment.newInstance`. It becomes `imageLoader` at all four spots. I'll also check that no other class implements or calls `onColorSelected` expecting this activity to answer it.

There is no new behaviour to test, so the checks are about things staying equal. Tapping a thumbnail at a given position should still open the content screen with that position in "index_position". A long-press set-as-wallpaper should still save the copy under a "wallpaper"-prefixed name and offer the attach-data chooser with the MediaStore URI. Share should still copy without that prefix. Ads visibility should not change. The viewer fragment should still restore the caption visibility from its arguments. A build that compiles cleanly with the old interface no longer referenced by this activity is the main guard against a missed rename.